The 生活圈 detail screen shows hard-coded test likers and comments, and the feed's image viewer opens fixed placeholder pictures. A poster's head also cannot open that poster's personal circle, because the post carries no poster id. The screens should show the real likers, comments, pictures and poster from the server.

Today CircleModeListData holds the post's id, name, head, vipType, imgList and the viewer flags. It has no poster uid and nothing for likers or comments. So CircleDetailActivity has nowhere to put real likers and comments, and fills goodDatas and evaluateDatas with test entries. The adapter's poster-head click (type 5) has no uid to pass. I'm adding a uid field plus goodList (CircleGoodModel) and evaluateList (CircleEvaluateModel), each with a getter only, in line with the other response fields.

These lists come only with getTrends, not with the feed list, so the class comment has to say so. Callers must expect null from the feed and from before setData runs. The activity starts with empty lists and fills them in setData. That fill-in, and handing the uid to PersonalCircleActivity, still need checking. A test should parse a getTrends reply and confirm that uid, goodList and evaluateList come through. It should also parse a feed item without them and confirm the getters return null rather than failing.